The close-order flow in the order adapter and the order detail fragment still uses names left over from a city picker. The method that opens the cancel-reason popup is called "choose city menu". The helper that fills the picker is just "setName". The selected index is "cityIndex", and the loop variable is "area". Anyone reading or fixing the cancel-order code gets misled about what it does. The wanted outcome is that these names describe close reasons, with no change in behaviour.

Right now, when the close-reason request succeeds, the adapter parses the CloseReason array into closeReasonList and calls showChooseCityMenu. That method builds the popup content once, shows the popup, and then calls setName. setName walks closeReasonList with a variable named area and pushes each getCloseReason text into the picker. When the user confirms, the finish listener reads mPickViewCity.getSelectedItem() into cityIndex. It returns early on -1 and otherwise indexes closeReasonList directly. None of it concerns cities. The names probably come from reusing a city-picker layout.

I'm limiting this to a pure rename so that nothing behavioural moves. The methods become showCloseReasonMenu and setCloseReasonNames. The local becomes reasonIndex and the loop variable becomes reason. I'm deliberately not touching the picker fields mPickViewCity and mPickViewProvince, the pop_memu_choose_city layout, or the "cityIndex" log tag. Renaming fields and resources spreads into layout files and view lookups, and that deserves its own careful pass. The log tag only affects log filtering, so it stays as is. The comments that cite setName or cityIndex need updating so they don't point at names that no longer exist.

OrderDetailFragment carries the same private methods and the same index variable, so I'm renaming them there too to keep the two screens consistent. Both methods are private, so the call sites are the callers inside each class. I still want to search the project for any other reference. There's nothing new to test. A quick manual run of cancelling an order from both the list and the detail screen should confirm the popup still opens, lists the reasons, and sends the selected one.